The anonymous response handler in ChanggePasswordBiz names its callback parameters arg0 through arg3. Nobody reading the code can tell which one is the status code, the headers or the body. They should carry meaningful names so the callbacks are easier to read and maintain.

The password-change request goes out through client.get with an anonymous AsyncHttpResponseHandler. Both onFailure and onSuccess take generic names: arg0, arg1, arg2 and, in onFailure, arg3. onSuccess builds its string from arg2, so a reader has to know the handler's signature to see that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, which follows the order the library passes them.

This is a pure rename with no change in behaviour. The failure Toast text stays the same, and so do the LogUtils call and the JSON parsing. The only reference I have to update is the one inside onSuccess, where new String reads the body; it now reads responseBody. The types and @Override annotations stay, so the overrides still match, and compiling would confirm nothing else referred to the old names. No new test is needed beyond checking that success and failure still behave as before.